The music notification service misbehaves in several small ways. After the system restarts it, the shuffle flag is back to off even though the saved shuffle setting and the notification icon say on. A restart with no intent can crash it. Shuffle never picks the last song in the list, and with a single song it picks nothing. Starting the service twice can fill the song list with every track twice. A failed media scan should show its error instead of dying silently. Some resources are also left open. Playback and the song list should stay consistent.

The static `shuffle` flag starts as false, and nothing in `onCreate` reads the saved value. The notification icon follows what is stored in shuffle.shf. So after the process is recreated, the icon can show shuffle on while playback runs in order. I'll set `shuffle = getShuffle()` in `onCreate`, before the receiver is registered. That way the flag and the file agree from the first command onward. The doc comment on the field should then say where the value is loaded.

`onStartCommand` handles an intent in a try block and then branches on exact action strings. When the system restarts a sticky service, the intent is null, and the branching probably dereferences it. After the existing try/catch I'll return `START_STICKY` early when the intent is null. That avoids a crash and keeps the restart policy. A test can call `onStartCommand(null, 0, 2)` directly and expect `Service.START_STICKY`.

Every shuffle pick uses `rn.nextInt(range - 1)`. `nextInt`'s bound is exclusive, so the last index is never chosen. With one song the bound is zero, which throws and lands in the surrounding catch. The fix is `nextInt(range)` at each of these sites. An empty list still throws, and the existing catches handle that as before. Two small leaks also go: the `MediaMetadataRetriever` used for embedded art is released once the picture bytes are read, and the `BufferedReader` in the file reader is closed after the read loop.

The larger problem is in `PopulateMusicList`. It clears `musicList` and `musicPath` on the calling thread and then starts a thread that queries MediaStore and appends to them. If the service gets two start commands close together, both clears run first. Then two scans append into the same lists, and each song appears twice, interleaved. The `contains` check doesn't prevent this. It compares the display name with its extension still on against stored names that have the extension stripped, so it almost never matches.

Fixing that check would still let two scans interleave, and could drop songs that share a name. I'd rather serialise whole scans. I could cancel the previous thread or use a single executor. But the lists appear to be shared statically, so the simplest option is to move the clear into the worker thread and wrap the clear, the fill and the `songitems` copy in `synchronized (musicList)`. The lock then spans every instance. Each scan starts from empty and finishes before the next begins. Readers that don't take the lock can still see a partly filled list, and the doc comment should keep saying so.

The worker's catch calls `toast` from a background thread, and that fails without a looper, so query errors vanish. I'll post the toast through a `Handler` on `Looper.getMainLooper()`. That needs the exception variable to be final, plus imports for `Handler` and `Looper`.

Tests should pin down three things. Start the service twice while the provider is held in a transaction, so both scans really overlap. After waiting for the scan threads, each list should hold ALPHA, BETA, GAMMA exactly once, with names "Alpha", "Beta", "Gamma". Next, close the provider database and start a scan again. After idling the main looper, the latest toast should begin with `java.lang.IllegalStateException`. Last, there is the null-intent sticky return described above.